AppContextHolder and DensityUtils are each imported from several different packages across the app (appcontext, app.context, common, display, density, units and others). This file should use the single canonical location for each class. That way it keeps compiling once the scattered copies are consolidated, and it stays consistent with the rest of the codebase.

Right now this file imports AppContextHolder from appcontext and DensityUtils from display. Elsewhere in the project the same two classes are pulled from a grab-bag of packages: app.context, app.core, common, app, density, units, app.utils, app.display. That spread points to duplicated helpers that are being merged into one home each. The consolidated homes are core.AppContextHolder and utils.DensityUtils, so this file needs to point at those. Only the import statements change. The call sites keep the same simple names and need no edits, assuming the consolidated classes expose the same static members the old copies did. That is worth confirming per call.

Keeping a forwarding alias in the old packages would avoid touching imports. It would also keep the duplication alive, so I'm updating every importer instead. The unshown files that still reference display or appcontext need a sweep too. The test here is simply that the module compiles and that density conversions and context lookups behave as before.